The Kotlin screens that show error presets no longer compile against InfoViewType. SearchFragment and DeckActivity cannot reach the shared network-error and deck-error presets through InfoViewType.Companion. The search screen's iconified-by-default setting also fails to resolve. The app needs to build again, with the same error views and search behaviour as before.

InfoViewType is a Java class. Its presets sit behind a nested class named Companion, whose comment says it gives static access to them. Its getDeckError and getNetworkError are plain instance methods, though, so InfoViewType.Companion.networkError from Kotlin has no instance to call on. I am making both getters static, which matches the stated intent and avoids creating a throwaway Companion instance at every call site. Kotlin does not turn static Java getters into synthetic properties, so callers have to use getNetworkError() and getDeckError() explicitly. That affects SearchFragment's searchErrorView.setType and DeckActivity's showErrorDialog, and any other users need a search.

On the search screen, the isIconifiedByDefault property syntax probably does not resolve against this SearchView. I am calling setIconifiedByDefault(false) directly, which keeps the same behaviour. A test should check that the error view receives the network-error preset and that retry still calls searchDecks.